Code across the app still depends on the interim preferences class `AppPreference2` instead of the canonical `AppPreference` in `app.preferences`. Login, logout, interceptors, deep links and the UI screens should all use that one type, so there is only one preferences name to find, inject and maintain.

Right now `LoginRepositoryImpl` imports `app.preferences.AppPreference2` and takes it as the `appPreference` constructor parameter. The same is true of the header and access-token interceptors, `LogoutRepository`, `DeepLinkManager`, `NotificationPresenter`, both `LoginActivity` classes, `SplashFragment`, `TabActivity` and the other injected screens. I want them all on `AppPreference`. In this repository only the import and the parameter type change. Every call on `appPreference` stays as it is, so `AppPreference` probably needs the same members the repository already uses. I still need to check that.

A typealias would keep the old name alive, so I'd rather swap the type at every use site in one go. The DI modules that build `LoginRepositoryImpl` and the interceptors probably provide `AppPreference2` today. They need a look so Hilt has a binding for `AppPreference`, or the graph won't compile. There is no new logic to test. A build plus a login and token-refresh smoke run should show that stored tokens and preferences still read and write as before.